Engine return codes are logged through several differently located error-logger helpers (app.logging, app.log) whose methods have different names (log, report). The dialog runner and home activity should all go through one shared error logger, so result logging is consistent and easy to find.

Right now DialogTaskRunnable imports ErrorLogger from app.logging and calls ErrorLogger.log after asr.start, passing the return code, a message and the "VoiceAssistantDialogFragment" tag. AIHomeActivity imports a different ErrorLogger from app.log and calls report with the same kind of arguments for loadData, preProcess and the start result. Another class also imports the app.logging one. There are two helpers with two method names for the same job. I am pointing every caller at a single util.ErrorLogger with one method, logResult, that takes the code, message and tag in the same order they pass today. That keeps each call a simple rename rather than a change in signature.

I also have to check the other callers across the project and decide what happens to the old classes once nothing uses them. Merging onto one of the existing packages would still leave an app-specific path, so a neutral util location is the better home. A test should check that logResult writes the code and message under the given tag for both zero and nonzero codes, because success and failure both go through it.